The UI tests still carry internal job numbers in their Javadoc, such as "Job 58", and load canned response data from folders named after work batches, such as "j10/scheme58unpaid". Those labels mean nothing to anyone reading the tests now. Comments should describe only the behaviour being checked, and data sets should be named for the feature they serve.

SchemeDetailTest describes itself as "Job 58: opening a scheme's detail". Two of its tests load data through withData. The unpaid-scheme test uses "j10/scheme58unpaid", and the waiting/retry test uses "j10/scheme58wait". The "j10" prefix and the "58" in those names only point back to a work-batch numbering. The sibling tests have the same problem: CustomModelTest and ModelMatchFragmentTest use "j10/vip2967", and GameDetailsActivityTest uses "j9/supported". I'm renaming the data keys to describe features: "scheme/unpaid" and "scheme/wait" here, "gates/…" for the member gates, and "matchDetail/…" for match detail. I'm also dropping the job prefix from the class comment, leaving the description as it is.

withData probably resolves its key to a resource path. That means the resource directories have to be renamed to match, or these tests will fail to find their data. The loader itself stays the same. I need to check that nothing else still references the old "j10" or "j9" paths. The assertions don't change, so the existing tests passing against the renamed data is the check that counts.